On the popular feed, the banner carousel starts at its very first page, so users cannot swipe backward from the start. The intended endless carousel should be swipeable in both directions from the first banner. Also, the auto-scroll keeps posting work after the fragment is destroyed, which can leak the fragment or touch dead views.

When banners arrive, PopularFragment hands them to bannerAdapter and builds the dots, but it never positions bannerPager. The adapter probably reports a very large count and maps positions by modulo to fake an infinite loop. If so, starting at item 0 leaves nothing to the left. I'll set the current item near the middle of the integer range, at 1073741823 minus 1073741823 modulo banners.size(). That index is divisible by the banner count, so it maps to the first banner and the dots stay in sync. The empty-list branch is already skipped by the size check, so there is no divide by zero. I still need to confirm that the adapter's modulo mapping matches this.

The autoScrollHandler carries delayed messages that advance the pager. Nothing clears them when the fragment goes away, so they hold references to it and keep firing. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. A test should check that the first banner shows after load, that a backward swipe works, and that no scroll runs after the fragment is destroyed.